The chat tests break whenever the fake or seeded agent changes, because they expect the agent name "Avery Ford" to be hardcoded. The rating screen test and the header test should check that the displayed name matches whatever agent the chat repository actually supplies. They should not depend on a fixed string.

Right now the rating test builds its expected label with LocalizedStrings.chatRatingLabel("Avery Ford") and compares it to the ratingAgentName text. The header test in ChatActivityTest does the same kind of check against assignedAgentTitle. Both quietly assume the repository's agent is named Avery Ford. That ties the tests to test data that lives elsewhere, so renaming the agent breaks them for no real reason. I'd rather take the name from its source: call getAgent() on the ChatRepository from Koin, use its displayName, and feed that to chatRatingLabel so the formatting is still checked.

getAgent appears to be a suspend function, so I'll wrap the call in runBlocking. That's fine because the assertion runs only after waitFor has seen the label filled in. I'll use !! so the test fails loudly if no agent is returned; silently comparing against null would hide the problem. The test should still check that the label equals the localized format of the repository agent's name, and the header test gets the same change.